The code is cluttered with explicit casts that the compiler no longer needs. These include casts on `findViewById` results and on an already-typed list element, a parameter and arithmetic. They add noise and trigger IDE "redundant cast" warnings. The cleanup should leave behavior unchanged and make the code easier to read.

In ADHelper, the AdMob smart banner lookup is cast to AdView, and the AdFit fallback lookup inside the ad listener is cast to BannerAdView. With current SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern runs through the other activities: LegendActivity's list and view-holder fields, and MapsActivity's layouts and marker-count text views. A few non-view casts also need nothing. One is the element taken from `mListData`, which is probably already typed. Another is the `CctvItemVo` cast on `cItem` in Utils. The third is the `(double)` wrapped around values in MapBound that are already doubles.

Dropping the casts is the whole job. I am not adding null checks or `requireViewById`, because that would change behavior, and the goal here is to keep it the same. If a layout ID ever pointed at a different view type, the failure would stay at the assignment, where the compiler still inserts the cast, so it would still fail. No new test is needed beyond confirming that the code compiles and that ad loading, the legend list and the map screen still behave as before.